The stats observer, like its sibling observers, implements an interface named t and overrides a method named a. These names are unclear, so it is hard to see that this class reacts to lifecycle data changes. It should read as a standard lifecycle observer, with readable null checks and a plain call that updates the fragment's totals. Behaviour must stay exactly the same.

Today StatsObserver implements t and overrides a(Object). It casts the value to a List and checks it with j.d(list, "it"). It then calls the static StatsFragment.updateTotals(statsFragment, list) with that same list object, without filtering or sorting it. I am moving this class to androidx.lifecycle.Observer with onChanged, and using Intrinsics.checkNotNullExpressionValue in place of j.d. That matches how WeightChartObserver, StepsObserver, ReportObserver and BmiResultObserver are being converted, so every observer reads the same way. I could keep a static helper on the fragment, but an instance call statsFragment.updateTotals(list) states the intent more plainly.

This only works if StatsFragment has an instance updateTotals(List) that callers can reach, so I need to check that method, and anything else that still refers to the old static form. A test should confirm three things. Delivering a list through onChanged passes that exact list instance, unchanged, to updateTotals. A null value still fails the not-null check with the name "it". Registering the observer with LiveData still compiles.